The customer detail screen should show the customer's full visit history. Every follow-up record, whether typed in the record screen's input popup or saved another way, should appear under the header with the newest first. Each entry should read as plain text: a mention such as @李强 should show as the name, with no markup, and ordinary spaces inside a note should stay. A salesperson who opens a customer should see every visit at once, not only the rows that fit the first screen, and should not see raw tags.

The screen tests already cover one path. A second visit is saved through `saveProjectDynamics`, and then the detail view model reports `leftNumber == "2"` and a `recordList` of size 2, and the list screen shows "拜访次数：2". Nothing yet checks what the detail screen's `recyclerView` actually lays out. So the view model can hold the right records while the screen shows fewer of them, shows them out of order, or shows mention content with its HTML still in it. My guess is that the detail list sits under a header inside a scrolling parent, so only the rows that fit the first screen get created. The mention content, `请跟进<span style="color: blue">@李强</span>`, probably reaches the row's `content` TextView unconverted.

I want a test that drives the flow a user would follow. It opens `CustomerRecoredActivity` for customer "1", which starts with one seeded record, "初次拜访，介绍产品". It types "电话回访 客户确认订单" into the input popup and taps send. It then saves three more notes through the view model, the last one carrying the span markup, and waits for the row count to reach 3, 4 and 5 in turn. After that it builds a fresh `CustomerDetailActivity`.

The test should pin three things. First, the detail recycler view has exactly 5 child views, so every row is laid out and not only the first screen. Second, the order is newest first. Third, each row's text is plain: the span becomes "请跟进@李强" and the space in the phone note is kept. I read each row's text through `DataBindingUtil.getBinding<RecyclerviewItemRecordBinding>` on the child view, because the row's `content` field is the real rendered text. Searching the whole screen for strings would not prove which row holds which text or in what order.

The fix itself lies outside this test class and still needs a look. It is probably in the detail screen's layout or adapter, so that all rows get laid out, and in how record content is bound, so that markup is turned into plain text. Checking the text with `toString()` makes sure any styling from HTML parsing does not leak into the comparison.